In a category's detection settings panel, child type controls ignore the panel's own `enabled` state. Each refresh forces that state back to true, so nothing else can make it stick. Each category panel should hold its own state, starting as enabled, and child controls should follow only the active flag passed to `refreshControls`.

Right now `refreshControls(boolean enabled)` stores the argument in `active`, then sets the field `this.enabled` to true on every call. It passes `active && this.enabled` to each `Type`. Because the field is always reset just before use, the conjunction always reduces to `active`. Any other code that sets `enabled` gets overwritten on the next refresh. The parameter being named `enabled` while shadowing the field makes this easy to misread.

I'll set `this.enabled = true` once in the constructor, next to `name`, `propertyName` and `colorActive`, so it is initialised once and not clobbered. The refresh loop then passes `active` directly, which matches what it effectively did before and drops the misleading conjunction. I still need to check other uses of the `enabled` field in the class. A test should confirm that `refreshControls(false)` and `refreshControls(true)` pass exactly that value to every type.